Lote parameters have no way to say that a lote was cancelled, so screens that receive them cannot react to cancellation. Java callers also find the class awkward to build, since they must pass every argument or none. Both gaps should close.

LoteParameters is a Serializable data class whose constructor parameters are all `var`s with defaults. Per its doc comment, nullable ones start at 0, "" or false. From Kotlin, callers pass only what they need. From Java, they probably get only the full-arity constructor plus a no-arg one, so a Java caller with just a few values must spell out everything. I'll add @JvmOverloads to the primary constructor so Java gets the prefix overloads. I'll append a non-null `isCanceled: Boolean = false` as the last parameter. That keeps every existing positional prefix and every Kotlin call site working unchanged. The related classes are getting `is`-prefixed accessors for the same Java-facing reasons.

I'm making the flag non-null, unlike its nullable neighbours, so readers don't have to handle null. Because of the `is` prefix, Java sees `isCanceled()`/`setCanceled()`. The new field becomes part of equals, hashCode, copy and a new component function. Any stored serialized instances may need a look. Tests should cover three things: a new instance reports false, and a Java prefix-overload construction leaves the flag false. Two instances that differ only in the flag should not be equal.